The sign-in entry point names its credential argument pwdSha1, which suggests callers must hash the password with SHA-1 before passing it in. That naming misleads anyone wiring up login. It should say plainly what the method takes, in step with the clearer parameter names now used across the admin API.

Right now SpiceSignInAssistant.signIn takes an email and a string called pwdSha1. It builds an AdminSignInRequestId from both and, if no matching request is already in progress, registers the id and sends an AdminLoginRequest with the same two values. Repeat calls with the same credentials return the existing id without sending a second request. Nothing in this method hashes anything. The value simply passes through, so the name only states an assumption about what callers supply. I'm renaming the parameter to password. That matches the broader cleanup where AdminApi and SpiceAdminApi swap names like orgName for orgId to say what the value really is.

The behaviour stays the same, so no logic changes, including the de-duplication on AdminSignInRequestId. What still needs a look is the SignInAssistant interface javadoc, the AdminSignInRequestId and AdminLoginRequest constructor parameter names, and whether any caller really does hash before calling. A test should confirm that the string given to signIn reaches AdminLoginRequest unchanged, and that a second identical call returns the same id without executing again.